UserInformationHistoryState still imports ConstructorMarker and Intrinsics from the io package, while the sibling state classes now use the real Kotlin runtime classes. It needs to use the same Kotlin runtime types so the package compiles consistently against the actual Kotlin JVM internals.

This state class imports io.ConstructorMarker and io.Intrinsics. Its defaults constructor takes a ConstructorMarker as its last parameter. That constructor builds an empty ReadOnlyStringMap for bit 1, false for bit 2, and null for bits 4 and 8. The sibling states, such as LegalAppTermsState, OptionsUserInformationUIState and LanguagesState, are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this class keeps the io types, callers that pass a DefaultConstructorMarker (usually null) will not match its signature.

I swap both imports and change the marker parameter type. The mask logic stays as it is. Any Intrinsics.g or Intrinsics.b calls elsewhere in this file probably need renaming to checkNotNullParameter and areEqual, as in the other states. I still need to check that. Callers of this constructor also need a look. A test should build the state with mask 15 and compare it to the four-argument default.